The cipher suite class hangs or throws on empty input. Its character-array check spins forever when handed a zero-length array, and both string-decoding helpers fail on an empty string instead of returning one. Its TLS 1.2 version check and its cipher creation also have to line up with the current ProtocolVersion and CipherBox. Empty input should simply come back empty, and the class should keep working with the classes it calls.

The first helper loops while the array length is zero and returns only when the length is at least two. An empty array never leaves that loop, because nothing inside it changes the length. I'm changing the return condition to "not exactly one", so an empty array comes back at once and a one-element array still falls through to the code after the loop. Both decoders, `decodeString` and the one in the inner class, are do-while loops that XOR `chars[0]` before they check the bound, so an empty input throws an index error. Turning them into plain while loops makes an empty input produce an empty interned string. The key schedule on `n % 5` and the XOR stay the same for non-empty input.

`supportsVersion` compares `rank` against `ProtocolVersion.TLS12.rank`. I'm switching it to `value`, which probably gives the same ordering, but I still need to check that `value` rises with each newer version. The AES branch after it is untouched. `createCipher` now calls `CipherBox.newCipherBox`, the factory that `CipherBoxTest` uses. Any other callers of the old factory name still need a look.

Tests should cover these cases. An empty string decodes to "" in both decoders, and a one-character input behaves as before. `supportsVersion` returns true for TLS12 and above. Below TLS12 it still applies the AES rule. `createCipher` for NULL hands back `CipherBox.NULL_CIPHER`.